Fetching a client's accumulators fails when the configured service URL has no explicit port: the base URL comes out with ":-1" in it. When the URL is malformed, the base URL is empty and Retrofit rejects it. Requests should work for port-less URLs. An invalid address should stop the request cleanly and tell the user on the client details screen.

Right now GetAcumuladoresCliente parses appSesion.urlWS_SCTPOS into a java.net.URL and builds baseUrl as protocol, host, ":" plus host.port, then the first path segment. URL.getPort returns -1 when the URL carries no explicit port, so a normal address using the default port yields something like "http://host:-1/…", which is wrong. When parsing fails, host stays null and baseUrl becomes "". The existing comment admits Retrofit rejects that at build time. So the user gets a failure instead of a message.

I only add ":port" when host.port != -1. I don't substitute getDefaultPort, because omitting the port is cleaner and lets the scheme decide. Right after computing baseUrl, if it's empty, I cancel the progress dialog. When parent_activity_id is PARENT_ACTIVITY_CLIENTE_DETALLES, I cast applicationContext to ClienteDetalleView and show "La dirección del servidor no es válida". Then I return before any Retrofit work. I also update the comment. Tests should cover a URL with an explicit port (kept), one without (no ":-1"), and a malformed one (dialog cancelled, toast shown, no request made).